In an expert's message thread, a message that arrives without its time field can show the time of a different message, probably because list rows are reused and the time label is left as it was. Such a message should show an empty time instead, so users are never shown a wrong time. This needs a regression test so it stays that way.

The thread screen, PsyMessagesActivity, lists messages through messagesAdapter into rv_messages, and each row has a timestamp label. My guess is that the binding code only writes the label when the message carries tm. A message without it would then keep whatever text the reused row held before. I still need to check how the adapter binds the timestamp and what the tm field becomes when it is absent, null or 0. Either way the row should end up with an empty string.

The test signs in user 7 and seeds the store with one message from expert 101, dated a minute ago, so the row before has a real time. It then opens the thread with that expert's card as psy_model. The fromExpert helper always supplies a time, so I build the second message by parsing JSON with Gson into MessageViewModel, leaving out tm entirely, the way a reply from the server could arrive. I add it to messagesAdapter.messages, call notifyItemInserted(1), settle, and assert that the timestamp text at position 1 is empty. If the adapter only skips setting the label when tm is missing, this test should fail until the binding also clears the label.